In the sleep-timer dialog, the handler for the plus-one and minus-one minute buttons carries a name that says it deals with switch clicks. It actually steps the timer up or down by a minute while the switch is off. The listener class and the static helper should be named for what they do, so that readers stop confusing them with the switch's own click handling.

Right now `btn_add_one` and `btn_remove_one` both get a `SwitchClickListener`, and that listener forwards to `DialogUtils.switchClick`. The helper adds 1 to the bar's progress, or subtracts 1 when the view is `btn_remove_one`. It sets the new value only when `mySwitch` is unchecked and the result stays within 0 to 180. None of that has to do with clicking the switch. The switch gets an `EmptyClickListener`, and the comment next to it says its checked-change listener is enough. Having a "switch" name on the step buttons right beside the real switch wiring is confusing.

I'll rename the listener class to `TimerStepClickListener` and the helper to `stepTimer`, and update the class's doc comment and its `onClick` forwarding. The behaviour stays the same: the same arguments, the same bounds check, the same switch condition. I'm only renaming. I still need to search the project for any other callers of `switchClick` or uses of `SwitchClickListener`. A small test should confirm that each button changes progress by exactly one minute, respects the 0 and 180 limits, and does nothing while the switch is checked.